ImageBinding keeps its root NightmodeScrollView in a private field, so callers can only reach it through getRoot(). The other bindings, such as NameBinding and GenderBinding, should expose the root the same way, as a public, final field named root, alongside the child views.

ImageBinding stores the scroll view passed to its constructor in a private final field called rootView. getRoot() returns it. The children image, continueButton and uploadButton are already public final fields. So the root is the only view that has no field access. I want a public final field named root, matching what I am doing in NameBinding, GenderBinding, LoginResetPasswordBinding and LoginPasswordBinding.

I rename the field rather than add a second public field next to the private one. That avoids two names for the same view. The constructor parameter stays rootView and assigns to this.root. getRoot() stays as the ViewBinding override and keeps its NightmodeScrollView return type, now returning root. Anything else in the class that reads rootView, such as the inflate or bind helpers, probably needs a look. A test should check that binding.root and binding.getRoot() are the same instance as the view passed in.